In the exchange-goods form, the three picture slots get out of step with their uploads. The enlarged preview can show another slot's picture when upload replies come back out of order. A failed upload, or a reply that cannot be read, often shows no error mark. Deleting a picture can leave stale state behind, and sometimes blocks submission with the upload-error hint even after the failed picture is gone. Each slot should keep its own picture, upload result and error mark, also after deletions shift the later pictures down. Deleting a failed picture should clear its block on submit.

The fragment tracks each of the three slots in several places. There are the bitmaps in mBitmapList, the cached files picPath1 to picPath3, and the success flags isFirstPicUpload, isSecondUpLoad and isThirdUpLoad. There are the error icons iv_error_left, iv_error_center and iv_error_right, the map of uploadPicBean, and picUrls. picUrls is filled in reply-arrival order, yet showBigPicPopUpWindow reads it by slot index p. If slot 3's reply arrives before slot 1's, tapping slot 1 previews slot 3's picture. The map already holds a bean per slot and is read with p + 1, so its keys look 1-based. The preview should take its URL from map.get(p + 1) and show nothing when that bean or its URL is empty.

That also shows the delete methods are wrong. They call map.remove(0), remove(1) and remove(2), which are probably not real keys, so the bean stays. They also drop picUrls by position, which again assumes slot order. I want a helper that removes the bean for the 1-based slot and drops its URL from picUrls by value. Then it moves each later bean down one key, but only where a bean exists, because a slot still uploading has none yet. Removing by value takes out the first equal string, which is fine unless two slots share a URL, and that seems unlikely. I keep picUrls rather than dropping it, because other code probably reads it for submission. That still needs a look.

The flags and icons have to shift the same way. Deleting slot 1 moves slot 2's flag and icon into slot 1 and slot 3's into slot 2. Slot 3 then resets to true and GONE. Deleting slot 2 shifts only slot 3, and deleting slot 3 just resets slot 3. This is what lets the submit check pass once a failed picture is deleted, so its comment should say that deleting also clears the flag.

The cached file paths need the same shift. The files are probably named by slot under Dao.getInstance().getImageCacheDir(), so a later pick for a slot would overwrite a file another slot still points at. I rename the moved file to the target slot's name and keep the old path if renameTo fails. An empty path passes through unchanged.

Failures are handled unevenly today. When a reply cannot be parsed, the JSONException is only printed, so the flag is left as it was, true unless an earlier reply for that slot failed, and submit can go ahead without the picture. The catch for each slot should set that slot's flag false and send the matching HANDLER_UPLOADPIC_ERROR_LEFT, CENTER or RIGHT message. The failure callback handles only HANDLER_SUBMIT_DATA, so a network failure on a picture upload leaves no mark at all. It needs the same three cases. The comments on the flags and on picUrls should describe this new behaviour. One open question is a reply that arrives after a deletion has shifted slots, since it would still target its old slot. That needs a separate look.

A test should answer uploads out of order and check that each slot's preview shows its own URL. It should fail slot 2 through both a network error and an unreadable reply, and confirm the centre error icon shows and submit is blocked with exchange_submit_hint_7. After slot 2 is deleted, slot 3's picture, flag and icon should sit in slot 2, and submit should no longer be blocked. Deleting slot 1 of three should keep the beans, paths and previews matched to their pictures.